Some local names in the navigation controller make the code hard to follow. The session store used to undo the navigation on error is called as if it were a backup copy, the confirmation note has a misspelled name that suggests the wrong meaning, and the duplicate-label code uses misspelled, cryptic index names. Anyone reading the rollback paths, the save-confirmation text or the duplicate-label logic has to work out what each variable really holds. The wanted outcome is clear, correctly spelled names that match what each value is for, with navigation, confirmation and labelling behaving exactly as they do now.

The navigation loop makes a second `SessionStore` from `ui` and keeps it as `backupStore`. It is only used to call `rollback(title, store)`: once when the error code is -11 or -1 (after `showInfoId`), and once when `currentNode` is null and `backup` is false. In both places a false result makes the method return false. The name suggests a saved copy of `store`, but the object is built from `ui` and acts on `title` and `store`, so it probably plays more of an editing role than a snapshot one. I am renaming it to `addressEditor`. I am leaving its type, its constructor argument and both call sites as they are.

In `confirmAndSave`, `instedOfSaving` is misspelled and hints at some other action. It is really the note appended to `describeNode(node)` in the `Resources.getString(56)` confirm dialog. According to the comment, it is set only for a leaf node whose store already holds a value: text 729 for type 11, otherwise 728. Otherwise it stays empty. I am calling it `matchNote`. It keeps the same initial empty string, the same branches and the same concatenation with '\n'.

The duplicate-label section is the worst case. `indexies` holds, for each entry in `duplicates`, the item's original index from `tail`. `indx` is just the fill position while walking the enumeration. I considered dropping the second variable, but it is needed: `index` is already taken inside the loop for the item index, so a counter is still required. I am renaming them `itemIndexes` and `position`. Every later read must follow the rename: `int index = itemIndexes[i]` and the four `labels[itemIndexes[j]]` reads and writes in the two sibling branches. If I miss one, the compiler catches it, because the old name will no longer exist. I need to check that `position` does not shadow a field or another local in that method. I also need to check that `addressEditor` and `matchNote` do not collide with anything nearby.

Nothing observable should change. Tests should pin down the existing behaviour so that the rename can be trusted. For error codes -11 and -1, and for a null node without backup, the rollback must still be called with `title` and `store`, and a failed rollback must still return false. The confirm dialog must still show text 729 for a type-11 leaf with an existing value, 728 for other such leaves, and no note otherwise. For duplicate items, labels must still be written at the original item indexes, and an already-set label must not be overwritten.